The `Account` class has casts that do nothing, and the compiler and IDE flag them as redundant. One sits in the amortisation rounding calculation and two are on the manual historical price lookups for holdings. The goal is to drop this noise so real warnings stand out, with no change in behaviour. Amortisation schedules and the chosen price per share must come out exactly as they do today.

In the amortisation code, the per-row rounding correction `amortisationExtraOrInsufficientAmount` is computed by casting `(amount - totalPrincipalAmount)` to double before dividing by `paymentCount`. That cast is only harmless to remove if `amount`, `totalPrincipalAmount` or `paymentCount` is already floating point. If all of them were integral types, dropping it would turn this into integer division and silently lose the cents the comment describes spreading across rows. So before touching it I have to confirm both are declared as double. In the holding price update, both branches that use `lastHistoricalPriceDateFound` cast the result of `getManualHistoricalPricesPerShare().get(...)` to `Double`. That cast is only redundant if the map's value type is declared as `Double`. The accompanying change in the holding class probably gives that getter a properly parameterised map type, and I need to check it returns a `Double`-valued map. Otherwise removing the cast won't compile.

Behaviour should be identical. The branch logic stays the same: it compares `diffHistoricalDate` and `diffServerDate` and otherwise falls back to `xObj.pricePerShare()`. A missing map entry feeding `setPricePerShare` behaves the same with or without the cast, so I'm not changing null handling here. For tests, I want an amortisation case with a rounding shortfall whose row totals are unchanged. I also want holding cases covering both historical-price branches that pick the same price per share as before.